The cast record keeps a generic "flagged" boolean. In practice it only ever means "this cast is among the user's saved casts". Every caller has to remember that hidden meaning, and nearby comments already call it isSaved or isArchived. Please name the state for what it means, so that the save/edit and delete choices read clearly. The behaviour must not change.

CodeRecord holds a private boolean named flagged, with setFlagged and isFlagged. The class comment calls it a "flag", and sameAs documents that it is ignored. The callers show its only meaning. CastController sets it true when a "user_saved" entry exists for the serial and false otherwise. TabbedStored uses it to choose between the edit and save buttons and to pick "user_saved" as the delete key. StoredItemView and FittedMainMenu branch on it too. Comments there already say "chosen by isSaved" or "isArchived()", so the name has drifted away from what people read.

I'm renaming the field and its accessors to saved, setSaved and isSaved rather than adding an alias. Keeping both names would leave two words for one fact. The class Javadoc and the sameAs note need the same word. I'll also fix the stale comments in callers, and rename the misleading lang parameter of createDeleteButton to fileName, since it is the store key. Other callers of the old methods probably exist, and they need a look so the build stays green. Nothing should change at runtime. Tests can pin that a record with a user_saved entry reports isSaved true and otherwise false, and that sameAs still ignores the saved state.